The Bluetooth chat fragment builds but draws a steady stream of IDE and lint warnings that bury the ones that matter. Visibility constants are reached through the fragment's view instance, casts are made that the compiler already handles, some classes are written with full package names though they are already imported, and a layout inflation result sits in a throwaway local. Please tidy these so the fragment reads cleanly and its warning list goes down, without changing what the app does at runtime: searching, log download, signal parsing and the UI should behave exactly as now.

The fragment hides progress bars and the record counter by calling setVisibility with getView().INVISIBLE, in the monitor search result handling and where an empty record ends the tone log download. INVISIBLE is a static constant on View, so reading it through the object getView() returns is a static-through-instance access that the tools flag. Per the language rules the instance expression is evaluated and thrown away, so even when getView() returns null this does not throw. Writing View.INVISIBLE therefore keeps the same value and the same behaviour, drops a needless getView() call, and clears the warning. View is already imported, since onCreateView declares a View local.

onCreateView inflates the layout into a local v and returns it on the next line; returning the inflater result directly is the same thing. In onViewCreated the graph is fetched with a (GraphView) cast, and in the search helper the button with a (Button) cast. findViewById is generic in the APIs this code targets, and the neighbouring lookups around mGraph already go without casts, so these two are redundant and go.

In the signal-buffer copy, each record's reference curve at offset 3 and channels 0 to 4 at offsets 4 to 8 are assigned into ccmCurve and sigCH0 to sigCH4 with an explicit (byte) cast. The inline comment says the bytes are copied as they are, and the casts only compile as redundant if sigBuf and the target arrays are all byte arrays. I expect they are, but I still need to confirm sigBuf's declared type: if it were an int array, dropping the cast would either fail to compile or, worse, if the targets were wider, silently change what gets stored. The comment's note that RV2 uses a 16-bit conversion and that sigCH5 to sigCH9 and ccmCurveInner are untouched stays as it is; I am not changing which fields are written, only removing the casts.

The timestamp helper builds new java.util.Date() with the full name, and the search timer and button handler call android.widget.Toast.makeText with full names, while two of those calls pass Toast.LENGTH_SHORT unqualified, which shows Toast is imported. I can shorten Toast safely. For Date I need to check that the import is java.util.Date rather than something like java.sql.Date; that is probably the case, but it has to be verified, because a different Date import would change the type silently.

I am deliberately leaving the logic alone. The search code has two parallel mechanisms with isSearching and bSearching and hard-coded English toast text next to string-resource versions; unifying or localising those is a behavioural change and belongs elsewhere. This pass is purely about warnings, so every edit here must be meaning-preserving, and nothing else in the project has to change with it.

For checking, the main pin is that the project still compiles and the warnings for static access through an instance, redundant casts, unnecessary full qualification and redundant local variable disappear for this file. A unit test over the signal-buffer copy, feeding a known sigBuf including values above 0x7F, should show ccmCurve and sigCH0 to sigCH4 receive identical bytes to before, confirming no sign or width change. Manually, a monitor search that succeeds and one that runs out of addresses should both still hide the searching progress bar, and a tone log download should still hide its progress bar and record counter at the empty record.